The top bar of the large sheet page still sets gravity with bare integers such as 1 and 17, in the title column, both title and subtitle text views, and the layout params for the title column and slot views. A reader has to know Android's bit values to see that these mean centered horizontally or centered both ways. The same cleanup is under way in the other sheet and page views. I want the gravity values in this view written so that their meaning is plain at a glance, with no change at all to how the bar lays out or looks.

In the constructor, the title column is a vertical LinearLayout with gravity 1, which is CENTER_HORIZONTAL. The title and subtitle TextViews each get gravity 17, which is CENTER, and the column goes into the bar's FrameLayout with layout gravity 17. In the slot setup, each slot view is added to its container with a FrameLayout.LayoutParams of wrap width, 44 dp height and gravity 17. Nothing here is broken. The problem is readability: the other views in this cleanup have needed comments such as "Gravity 17 is CENTER" just to explain these numbers, and some of those comments are being removed now that the constants are used instead.

I will import android.view.Gravity and replace 1 with Gravity.CENTER_HORIZONTAL and each 17 with Gravity.CENTER. I am not adding a local constant or helper, because the framework names are already self-explanatory and are what the sibling views use. Gravity.CENTER is defined as CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17, and CENTER_HORIZONTAL equals 1, so the values the views receive are the same and behaviour cannot shift. That includes RTL, since none of these values are relative ones. The leading slot still passes 8388611, which is START, to slotLayoutParams. Its trailing counterpart probably passes a raw END value too. Those go through a helper, so I want to check that helper's parameter and its callers before touching them, rather than mixing that into this pass.

No logic changes, so there are no edge cases. A test only needs to pin that nothing moved. After the page is built, the title column and both text views should report CENTER_HORIZONTAL and CENTER gravity respectively, the column's and slot views' layout params should carry CENTER, and the 44 dp slot height and minimum sizes should be untouched. A screenshot comparison of the bar with and without leading and trailing slots would catch any accidental drift.